Images sent from chat are labelled as JPEG, with a ".jpg" file name and an "image/jpg" upload type, even though the data is probably PNG. The name and type should match the real image data so the server and other clients handle and display uploads correctly.

Right before the image goes out, the fragment takes the bytes from out and calls sendImageMessage with a generated name of "test" plus the current time plus ".jpg". The upload path later builds the request body with MediaType.parse("image/jpg") around endcodestring, an unclearly named value, and posts it through postImage. Both labels claim JPEG. The stream is probably filled by a PNG compression step, so the labels and the content disagree. Also, "image/jpg" is not even the standard JPEG type.

The fix is to make the labels match the data: use a ".png" extension on the generated name and "image/png" on the request body. Re-encoding to JPEG would also remove the mismatch, but it changes quality and transparency for no gain. I still need to check what format actually writes into out. If it is JPEG, these labels would become wrong, and any other caller of the upload path would be affected too. The server may also check extensions, so that needs a look. A test should assert that the outgoing file name ends in ".png", that the content type is "image/png", and that the bytes begin with a PNG signature.